When the websites request comes back with an error status, the websites screen still tries to replace its list from the response body. The body is probably null then, so the screen can crash or lose its entries. On an error status the existing list should stay as it is, the same as on a network failure.

At present loadWebsites in WebsitesActivity enqueues the call. In onResponse it clears allwebsitesItems, adds response.body().getResults() and hands the list to websitesAdapter. The doc comment already promises that the list is left alone on failure. But Retrofit calls onResponse for HTTP error statuses as well, not onFailure. For those, body() is probably null, so getResults() would throw a null pointer exception. The promise therefore covers only transport failures.

The fix is a check at the top of onResponse: if response.isSuccessful() is false, return before clear() runs. The order matters, because a check placed after clear() would still empty the list. I'll also reword the doc comment to name error statuses. The surrounding presenters and viewholders are being hardened the same way. A test should give a successful load, then an error-status response, and assert that the adapter still holds the earlier websites without crashing.